Several activities compare handler message codes and parser modes against bare integers. The profile editing screen is one of them: it checks msg.what against 1 and 2, builds its JSON parser with 1, and passes "7" when fetching the user's profile. It also has a few small clumsy spots, such as a temporary Intent made only to pass to setResult, and a padding helper whose parameter is named MM even though it pads any value. The numbers should give way to named constants from the connection and parser classes, so readers know what each code means. Behaviour must not change.

In ModifyActivity the request handler switches on msg.what with case 1 for a network error and case 2 for a successful response. On success it reads the body from msg.obj as a String and parses it with new JSONHandler(…, 1). The profile-loading task calls execute(url, String.valueOf(7)). None of these numbers explain themselves, and the sibling activities (ChatActivity, JoinActivity, PhotoComment) repeat the same 1/2/1 pattern.

I am using HttpConnection.ERROR and HttpConnection.SUCCEED for the handler cases, JSONHandler.ParseMode.ONLY_RESULT for the parser, and JSONHandler.ParseMode.USER_PROFILE_CODE for the execute argument. I keep String.valueOf there because the task receives its parameters as strings. Case labels have to be compile-time constants. So ERROR and SUCCEED must be static final ints, and they must still equal 1 and 2, or the messages HttpConnection posts will stop matching. I still need to check that in HttpConnection.

The ParseMode entries are passed where an int was passed before. That means either the constructor takes an int and these are int constants, or the constructor signature changes, and that needs a look. The value behind ONLY_RESULT must keep selecting the same parse path as 1. USER_PROFILE_CODE has to come out as "7" so the background task interprets it as before. The comment saying the body arrives only when what is 2 gets reworded to SUCCEED.

The other edits are purely cosmetic. sendResult passes a new Intent straight to setResult. add_0 gets a parameter name that fits what it does; it still pads only one-character strings and returns longer ones unchanged. There is no logic change, so the check is that everything compiles and a smoke test passes. On a network failure the error dialog appears, a normal response is parsed as before, and profile loading fills in the fields.